On the handover creation screen, RFID scanning does not limit results to the handing-over staff's assets. Reopening the "from" department/staff picker also preselects the wrong staff member. Scanning should first require a handing-over staff member and then show only that person's assets. The from-picker should reopen on the staff member already chosen.

Today scanAdd, when AppConfig.swRFID is on, goes straight to AssetSelectActivity with "from" 2009. It skips the handing-over staff check that other paths enforce, and it passes no staff filter. The test expects a scan with no from-staff to raise the "请选择移交人" toast. So I will call checkFromStaff() first and return early if it fails. The picker should also get FromStaffID as the "selectStaffID" extra, so the scanned list is scoped to that person. The from_depart_layout click handler calls toSelectDeptStaff(StaffID, ""). StaffID is probably the generic or receiving staff field, not the handing-over one, which is why the from-picker reopens on the wrong person. Passing FromStaffID fixes that.

The test should cover both paths. After picking S1 as the handing-over staff, clicking from_depart_layout should start an activity whose "StaffID" extra is S1. With swRFID on, the scan button should start one whose "selectStaffID" is S1. The test should switch swRFID back off afterwards so later steps are not affected.